The list row classes still extend the old base class and return its old view holder type. That no longer lines up with the renamed list item base the rest of the code is moving to. The order action row should follow the same naming as the other rows, so that the whole module builds against one consistent base.

OrderActionItem is the row of buttons under an order. Its order state, 1 to 4, picks which pair of buttons shows. Today it extends BaseItem, its createViewHolder returns a BaseListViewHolder, and its inner ButtonViewHolder extends BaseListViewHolder. The base list item types are being renamed across the project. The sibling rows, such as OrderTotalItem2, StoreOrderItem, GoodsItem2 and StoreItem3, switch to ListItem and its ViewHolder in the same sweep. Left alone, this class would no longer compile. So I change the superclass, the return type of createViewHolder and the holder's parent class, and nothing else.

The behaviour of bindView should stay exactly as it is. That covers the state switch, the state layouts found in the holder, and the handling of states outside 1 to 4. Anything that still imports or casts to the old names needs a look, because some of the sibling rows probably rely on the helper renames too. The build is the real check. A quick test should confirm that each state from 1 to 4 still shows its pair of buttons and that any other state shows none.